The static fields in RSLRActivity that carry the chosen district, tahsil and village names between screens have vague names: selectedItemText, cachedValue and cachedLabel. Readers need comments to tell which holds which. Each field should be named for the location it holds, so the screens that set and display them read correctly.

In plot2Fragment the jilha, tahsil and village text views are filled from RSLRActivity.selectedItemText, cachedValue and cachedLabel. Nothing in those names says which location each holds, or that cachedValue is the tahsil and cachedLabel the village. The only clue is a comment placed just above the calls. district2Fragment writes selectedItemText, tahsil2Fragment writes cachedValue, and village2Fragment writes cachedLabel. All three are read in search2Fragment, village2Fragment reads the district and tahsil ones, and tahsil2Fragment reads the district one. The comments could be improved, but the names would still mislead anyone reading a setter on its own. So I rename the fields to selectedDistrictName, selectedTahsilName and selectedVillageName.

The rename has to reach every writer, every reader and the declarations in RSLRActivity in the same change. A field missed anywhere stops the build, so the compiler is the check. Comments that mention the old names, in this file and the tahsil and village fragments, should use the new ones. Behaviour stays the same. The values keep the same writers and readers and still hold whatever label text the tapped row showed. A manual check can confirm that plot2Fragment still shows the district, tahsil and village picked earlier.